In the employee-selection screen for recognitions, the field that holds the running search has the same name as the `search(String)` method. That makes the code harder to read and easy to confuse. It should be named consistently with the other colleague-search screens, so intent is clear at a glance.

Right now the activity keeps a `Disposable search` field and also has a `search(String query)` method. Inside that method, `search.dispose()` and `search = load(...)` both refer to the field. Java allows this because fields and methods live in separate namespaces. Still, anyone reading it has to stop and work out which `search` is meant. The behaviour is fine as it is: a newer query disposes the older subscription, then replaces it with the result of `load(modelHandler.getColleagues(query, true), this::showColleagues)`.

I'll rename the field to `searchDisposable`. That matches `GroupMembersActivity` and the name I'm giving the same field in `SelectGroupMemberForSurveyActivity`. Renaming the method instead would mean changing its callers for no real gain. The null check and the dispose-then-reassign order stay exactly as they are. This is a pure rename, so no new test is needed. Existing search behaviour, where a newer query supersedes an older one, should still hold.